On startup, MainActivity asks the server whether this device is official, and it does so on the main thread. That can stall or freeze the UI while the network call runs. The check should happen in the background. Unknown devices should still get the "not official" dialog, and its OK button should still close the activity.

Right now onCreate calls SysInfo.isOfficial() directly. If that returns false, it builds an AlertDialog with device_is_not_official and an OK button that calls finish(). Since the test says the server decides, isOfficial probably does network work, and that blocks the main thread. I'll move the call into an AsyncTask. doInBackground returns the boolean, and onPostExecute shows the same dialog. Inside the anonymous class the builder now needs MainActivity.this. The activity may be finishing by the time the result arrives, so I only show the dialog when !isFinishing(). UpdateReceiver.scheduleCheck still runs right after.

The test must now drive the background work explicitly. After the first launch I run backgroundTasks so the known-device case really completes, and then I assert there is no dialog. For "unknownphone" I assert there is no dialog before running backgroundTasks. That pins down that the check no longer happens synchronously. After backgroundTasks runs, the dialog appears with the right message, and clicking OK finishes the activity.